Photos taken from the web view's camera or gallery picker get file names that use a 12-hour clock. A morning shot and an evening shot at the same clock time get the same name, so one can overwrite the other, and the names do not sort in time order. Names should use the full 24-hour time.

In takePhoto, the file name comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss" and Calendar.getInstance(Locale.CHINA). In Android's DateFormat, "hh" is the 12-hour hour with no AM/PM marker. So 09:15:30 and 21:15:30 on the same day both give the same "IMG_…_091530.jpg" under the Pictures directory. The second capture then probably replaces the first file that imageUri points to, and the names don't sort in time order. Switching to "HH" gives the 0–23 hour and fixes both problems while keeping the same length and layout.

I could add an "a" marker instead, but that makes the name locale-dependent and still doesn't sort. Nothing else needs to change. Two captures within the same second can still collide, but that was already true. A test should format fixed times such as 09:00:00 and 21:00:00 and check that the names differ and that the evening one contains "_21".